The register screen tests no longer match how the screen is meant to behave. With no name entered, the confirm button on the name step should be disabled, but the test still taps it and expects a "required" note. After a country code is picked, the test should also wait for the picker panel to close before it types a phone number. The tests should pin down this behaviour instead of the old error-message path.

In `nameCheckPhoneCheckAndAccountChecks`, the test clicks `tv_confirm` while the name field is empty. It then asserts that `tv_note` reads `editProfileName` plus `editProfileFormIsRequired`. If the confirm button is disabled when there is no name, the click probably does nothing and the note never gets that text, so the assertion is checking a path that cannot happen. I would rather state the real rule directly: with no name, `tv_confirm.isEnabled()` is false. That needs an `assertFalse` import. I'll add a short comment so the intent is clear. The rest of the flow stays as it is: type "Nam!", tap confirm, and expect the max-25/no-special-character note. I still need to check that the activity really toggles the enabled state as the name text changes, since that is what this assertion depends on.

In the country code flow, the test currently waits only until `tv_country_code` reads "+1" and then types into `ed_phone_number`. The label can probably update before the `view_country_code` panel hides, so typing could happen while the picker is still covering the form. That makes the test racy and leaves the panel's closing unchecked. I'll extend the same `idleUntil` condition so it also requires `view_country_code` to be `GONE`. This keeps the single wait with its 10000 ms limit, rather than adding a separate wait or a fixed idle. It also pins down that choosing a code dismisses the picker.